The note list adapter accepts items of any type and casts each one to a note only when it is drawn. A wrong item compiles without complaint and then fails at runtime. The adapter should declare that it holds notes, so callers and the note-loading code are checked by the compiler and the to-do check compares the category correctly.

Right now NoteAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes an Any and casts it to NoteDetailsBean. So anything can go into the adapter's data, and a mistake only shows up as a cast failure while binding. The note bean's categoryId is a Long. Once the item is typed, the to-do check `item.categoryId == 3` compares a Long with an Int literal, which Kotlin rejects for ==. It needs to become 3L. The meaning stays the same: category 3 is a to-do note.

I'll change the generic parameter and the convert signature to NoteDetailsBean. I'll keep the existing `val item = item as NoteDetailsBean` line, which is now a no-op cast, so the body stays untouched apart from the to-do check. Callers that fill the adapter through setList, addData or the data list probably pass untyped lists today and need a look. The typed query callables and the NoteDao list methods should make that easy. TagListAdapter gets the same treatment with String. A test should bind a note with categoryId 3 and one with another category, and check that only the first gets the to-do layout.